The stored custom number and pattern themes are currently reached through SettingsManager, a general settings class. Theme lookup by style id in LockThemeManager, and every other caller, should use a manager responsible only for custom themes. This makes theme storage easier to find and keeps it apart from unrelated settings.

Right now LockThemeManager first searches its built-in items for a styleId. If nothing matches, it walks SettingsManager.getInstance().getNumberThemes() or getPatternThemes() and returns the item whose getId() equals styleId. The lookup works. The issue is where the data lives: a settings class owns the custom theme lists, and so do the read, deletion, save and update paths used by CustomDeleteDialog, CustomThemesFragment, ThemeSettingActivityExternal and CustomWallpaperEditActivity. I am moving that responsibility into CustomThemeManager and pointing each caller at it.

Renaming in place keeps the API the same: getNumberThemes, getPatternThemes, getStoredThemes, getCustomThemes, deleteThemes, saveWallpaperFromUri, updateWallpaper and ROOT_PATH. Each call site is then a one-token swap and not a rewrite. I still need to check for leftover SettingsManager references, including the doc comments. A test should confirm that a custom theme id saved through CustomThemeManager still resolves in both lookups. It should also confirm that an unknown id still falls through the custom-theme loop without a match, as it does now.